Several backend job test classes each carry their own copy of a "tap the middle of a view" helper, and a few tests spell the same down-then-up touch sequence out inline. The copies have drifted. They send events to different roots, some run the main looper afterwards and some don't, and the community publish test's version routes through the drag helper, so it also sends a move. A single shared tap in the common test base is wanted, so every test taps a view the same way, as a real finger would, and fixes to tapping happen in one place.

In the community publish test, fingerTap finds the view's window location and calls drag on its root view with the start and end at the same y and one move. So each tap is a down, a move to the same point, and an up, with the looper idled after each event. The private helpers in the account and shop tests send only a down and an up with one timestamp, send them to the root view, and idle once. The inline copies differ again. The wiki test sends to the card itself, the home feed list test sends to the activity's decor view, and the like test idles nothing. I'll move the down/up helper into BackendJobTest as a protected function. Every copy goes, along with the SystemClock, MotionEvent and, where no longer used, Looper imports in each file.

I'm choosing the plain down/up over generalising drag because a tap has no reason to carry a move. Even a zero-distance move is an extra event that a gesture detector or click throttle could react to. The edge cases to check are these. Sending to rootView rather than the card or decor view should land on the same target, because the coordinates come from getLocationInWindow and the root view is the window's top view. That is probably more correct than the card, whose own frame those coordinates don't match. In the home feed test, the local finger(word: String) overload sits beside the inherited finger(View). I expect Kotlin to fall through to the member for a View argument, but I'll confirm it compiles as intended. Idling after the up where none happened before should only help the waitFor calls that follow.

No new test is needed. The existing ones should pass unchanged with the shared tap. The two-community picker test still has to close the editor's ×, reopen the picker on each tap of tvCommunity, pick both communities, and publish with communityIds [1,4]. The follow, like and unlike checks should still see their server records.